The registration screen talks to Firebase Authentication through calls whose names say nothing: a bare `a(email, password)` to create the account, `a()` and `b()` for the current user and id, and results cast to an unclear type `v` whose field `c_4` holds the user, read through `j()` and `k()`. Nobody can tell at a glance which value is the email and which is the uid. Any change to how the auth library exposes those members could quietly break sign-up. Registration should use the public Firebase Auth API (`AuthResult`, `FirebaseUser`, `getCurrentUser()`, `getUid()`) and behave exactly as it does now.

Right now, when the user submits the form, the screen calls `firebaseAuth.a(email, password)` and attaches an `OnCompleteListener` typed on `c.c.b.k.d_2`. On success it casts `task.getResult()` to `v` and reaches into `c_4` for the user. It logs `c_4.j()` and `c_4.d.e`, and it fills `userInfo.mail` and `userInfo.uid` from `j()` and `k()`. Later in the same listener, `profileImageUploader.insertProfileImage` receives the uid through the same cast. `uploadProfilePicture` checks `auth.a()` for null and builds both the profile reference and the storage path from `auth.b()`. Every one of these depends on knowing that `j` is the email, `k` and `b` are the uid, and `a()` is the signed-in user. None of that is visible in the code.

The fix is to use the documented auth surface everywhere in this file. Account creation becomes `createUserWithEmailAndPassword`, and the listener is typed on `AuthResult`. The user is read through `getResult().getUser()` as a `FirebaseUser`, and the email, display name and uid come from `getEmail()`, `getDisplayName()` and `getUid()`. The null check and the path building use `getCurrentUser()` and `getUid()`. The cast to `v` goes away entirely, and that is the real point: casting to an unclear type is the part most likely to fail at runtime instead of at compile time. I also drop the imports of `v` and `p` in favour of `AuthResult` and `FirebaseUser`. I considered wrapping the short names in local helper methods, but that keeps the fragile members in place and only hides them.

I leave the database and storage calls (`c.c.b.m.i_2`, `f_2`, `storageReference.a(...)`, `usersReference.a(...).a(...)`) as they are. They belong to other libraries and are a separate concern, and mixing them in would make this harder to check. The bare `auth.getCurrentUser();` statement with no use of its result has no effect. I keep it as a direct rename of the existing call rather than changing behaviour.

Some details must not drift. The upload path is `"users/" + uid + "MyImage.jpg"`, with no separator. The success listener rebuilds the same string to fetch the download URL, so both places must switch to `auth.getUid()` together, or the URL gets fetched for a different object. The `AppPrefs` reset of `purchaseexpdate` and the `loginusernameflow`, `username` and `user_email` writes stay as they are. For a brand-new account `getDisplayName()` is probably null, so that log line may print "null", much as reading `d.e` probably did. `getUser()` should be non-null on a successful create, and the old code assumed the same.

This only works if the rest of the app moves to the same API. `LoginActivity` switches its listener to `AuthResult` and reads the uid with `getUid()`. `SplashScreen` uses `getCurrentUser()`. `SettingsActivity` uses `AuthStateListener` with `onAuthStateChanged`, `addAuthStateListener`, `removeAuthStateListener` and `signOut`. `RegisterSuccessListener` calls `getUid()` on its uid source. Other remaining call sites probably still need a look so that no short-named auth member is left behind.

A test should register without a picture and confirm that the stored user record sits under the uid from `getUid()`, with `mail` equal to the entered email. It should then register with a picture and confirm three things: the object lands at `users/<uid>MyImage.jpg`, the download URL comes back for that same object, and `insertProfileImage` receives the same uid. A failed create should still hide the progress bar and show the exception in a toast.